The item icons use the wrong colours. The health flask, icon 5, comes out green, and the icon before it comes out red. The health flask should be red so players and screen checks can tell it apart from the other items by colour.

In case 9, the generator builds the nine item icons as 8 by 8 boxes around the anchor. Icon i is filled with palette entry 1 + i. The comment names icon 5 as the health flask and icon 7 as the sand flask. That puts the health flask on entry 6, which is currently 0xff20a020 (green), while entry 5, used by icon 4, is 0xffc02020 (red). The colours are simply in the wrong order.

I could re-index the boxes or special-case icon 5. Swapping entries 5 and 6 in the palette array is simpler and leaves the loop and every other icon as they are. Icon 4 becomes green and icon 5 red. The sand flask, icon 7 on entry 8 (0xff3080ff), does not change. Anything else that relies on icon 4 being red still needs a look. A test should count on-screen pixels of 0xc02020 where the health flask is drawn and expect them to be there.